The About screen doesn't yet present most of what the server sends about the institution. The title block, including the Nepali title when one is provided, is missing. So are the general description, the mission, vision and values texts, and the photos attached to each section. Contact details also need to do something when tapped: an email should open a mail app, a phone number the dialer, and the website a browser. Visitors should find all of this in one place and be able to reach the school straight from it.

The file already has the screen's backbone. `AboutContent` lays out the page, `AboutSection` renders a titled block of text with an icon, and `ContactSection` takes the contact record along with three callbacks, `onEmailClick`, `onPhoneClick` and `onWebsiteClick`. What's missing is the set of pieces that turn an `About`, its `AboutImage` entries and its `AboutContact` into those building blocks. I want small, named composables for each piece so `AboutContent` can read as a plain sequence of sections.

For the header I'll use a full-width card on `primaryContainer`. It shows `about.title` bold in `headlineSmall`, then `titleNp` underneath in `titleMedium` at reduced alpha. The Nepali line is optional, so I gate it on `isNullOrBlank()`. That way neither a null nor an empty or whitespace string from the server leaves an orphan spacer and empty text under the English title. The general text, mission, vision and values should not get their own card designs. Each one is an `AboutSection` call with a distinct icon (`Info`, `Flag`, `Visibility`, `Favorite`) and its own title. That keeps them visually consistent with the sections the screen already draws, and a later style change only touches one place.

For images, `AboutImage` carries both `imageUrl` and `imagePath`. I'll pass the URL to Coil's `AsyncImage` and fall back to the path when the URL is null. The fallback is on null only, not on an empty string, so a blank URL would still win over a stored path. I'll enable crossfade, give the card a fixed width and height with `ContentScale.Crop` so a row of mixed aspect ratios lines up, and use `section` as the content description. If both fields are null, Coil gets null data and just draws nothing, which is acceptable for a decorative thumbnail. Coil is probably already a dependency since other screens use `AsyncImage`.

The contact wiring needs a `Context` to start activities. I'll take it as a parameter instead of reading `LocalContext` inside, so the caller decides. Email goes through `ACTION_SENDTO` with a mailto prefix and phone through `ACTION_DIAL` with a tel prefix. Both use dialing or composing intents, not `ACTION_CALL`, so no call permission is involved. The website is parsed as-is into `ACTION_VIEW`, which assumes the server sends a full URL with a scheme. That's worth confirming against real data.

All dimensions, alphas, titles, the crossfade flag and the two URI prefixes are read from `LiveLiteralsAboutScreen` and not written inline, matching how the rest of this file appears to source its literals. That object therefore needs getters for every new name I read: header padding, spacer and Nepali alpha; the four section titles; image width, height and crossfade; and the mailto and tel prefixes. The icon imports for `Flag`, `Visibility`, `Favorite` and `Info` have to resolve too. `Visibility` and `Flag` probably come from the extended icon set, which the existing `MenuBook` and `PhotoLibrary` imports suggest is already available. I also still need to check that `AboutContent` calls these blocks in the intended order.

A UI test should pin down a few things. The Nepali title appears only for a non-blank `titleNp`, and it's absent for null, empty and whitespace values. The image request uses `imageUrl` when present and `imagePath` otherwise. Tapping the email, phone and website items fires `ACTION_SENDTO`, `ACTION_DIAL` and `ACTION_VIEW` respectively, with the expected URI, which can be checked with an intent-capturing test harness.